CraftIngredientView no longer builds. The UI classes it imports and overrides have moved into the media UI package. The player's item count is now reached through a different player field. The craft ingredient cell has to compile again, and its held-count label must still track live stock.

Right now CraftIngredientView imports Style and View from the engine UI package and overrides paintContent(Graphics, View). It reads the held count from the player's backpack.count(articleId) on every paint. The UI base classes are being moved to the media UI package. There the parent type is Widget2 and the content hook is layoutContent(Graphics, Widget2). Sibling widgets such as ItemSlotWidget are moving to the same signature. StockDetailWindow is switching its bag lookup to the player's stepPath.countArticle(id). So this class has to follow, or its override no longer matches the hook in TargetWidget.

I swap both imports and rename the override to match the new parent type. The count becomes stepPath.countArticle(target.articleId). It stays inside the method so it is still read on each call and the label keeps following stock changes. I keep the existing comment about this. The drawCell call stays as it is. A test should build a player holding a known quantity of an article, change that quantity, and check that the rendered count matches the new quantity on the next call.